When the incident confirmation dialog is confirmed while the device is offline, the delete or mark-as-maintenance call is still attempted. The user should instead just see a toast explaining the problem. An action the dialog doesn't recognise also leaves it stuck open with no way to finish by confirming. The dialog should always close after confirm, and the confirm handler should stay stable across recompositions rather than being rebuilt on each one.

Today `confirmListener` in `ConfirmationActionsDialog` is a plain lambda built on every recomposition. It switches on `actionState.value.action`. For "delete" it launches `viewModel.deleteIncident` in `viewModelScope`, and for "markAsMaintenance" it launches `viewModel.validate`, in both cases only when the incident has an id. It then resets `actionState` to `ActionDialogState(action = null)`. Nothing checks connectivity, so an offline confirm still fires the call. Any other action string falls into an empty `else`, so `actionState` is never cleared and the dialog stays up.

I'm moving the confirm logic into a remembered listener object, `IncidentsScreenLambda66`, whose name is unclear but which holds the whole flow. It is keyed on `actionState`, `context`, `viewModel`, `navController`, `incidentStatus` and `screeHeight`, so it is rebuilt only when one of those changes. Passing `context` is what lets it show a toast when offline instead of launching the call. Once the staged action has run, or been skipped, the dialog closes in every case, including unknown actions. The "active"/"resolved" choice from `incidentStatus` and the null-id guard should carry over unchanged. I need to add the `remember` import. The dismiss listener stays as it is.

Tests should cover these cases. Offline confirm of delete or maintenance makes no view-model call and shows a toast. Online confirm calls the right method with the right status string. A missing incident id makes no call. In every case, including an unrecognised action, `actionState` ends up with a null action.